The notes and bookmarks screens only ever receive one row per course from the database, so a course with notes on two cards looks like it has one, and the per-course card count is wrong. Separately, snippet settings saved from the learning tab end up with dates, times and title in the wrong columns. Notes and bookmarks should list every entry, and snippet settings should store each value in its own field.

Today getNotes runs "SELECT * FROM mlearning_c_notebook GROUP BY c_id", and getBookmarks without a course id runs the same kind of query on mlearning_course_bookmark. SQLite then returns one arbitrary row per course, so every note or bookmark after the first in a course is dropped before the UI sees it. The notes screen wants to show "cards 2" for a course with two noted cards, which it can only do if it gets all rows; it probably groups them by course itself. So I'll drop the GROUP BY and return every row. I'm not adding a COUNT in SQL, because the callers work with full CourseCard and BookmarkPojo objects, not summaries. Other callers of these two methods still need a look, in case they relied on one row per course.

insertSnippetSettings takes courseId, startDate, endDate, startTime, endTime, snooze, courseCode, courseName. Four neighbouring String parameters are easy to mix up, and LearningTabFragment does mix them: it passes endDate, startTime, title, startDate and so on in the wrong slots. I'll reorder the signature to courseId, startDate, endDate, courseCode, courseName, snooze, startTime, endTime. The values written to each column stay the same. Then I'll update both callers: SnippeSettingstActivity, and LearningTabFragment, which passes null for the course code and title as the course name. A test should check that two notes on different cards of one course both come back, so the course shows a count of 2 and both texts appear.